When I highlight a file with the `h2` or `hsqldb` dialect, CURRENT_DATE does not come out as a keyword, even though both databases reserve it as a built-in function. I want the highlight command to report CURRENT_DATE as SQL_KEYWORD in those two dialects, the same way sql92 and derby already report their extra reserved words. Tests should pin this down per dialect, since each dialect reserves a different set of words.

Today the highlight test's sql92ReservedWords method runs one fixed input through a ValueSource list of dialects, sql92 and derby. The input is EXISTS CAST CURRENT_DATE BEGIN DECLARE EXTRACT TRIM, and the method asserts that every token's class collapses to SQL_KEYWORD alone. H2's lexer builds its keywords from the Keywords interface, which extends H2Types and Sql92Types. Unless that set has a CURRENT_DATE token, the word lexes as an identifier. I'm giving H2's Keywords its own H2_CURRENT_DATE token and making the interface public. HSQLDB can probably reuse that token, though its lexer still needs a look.

I can't just add h2 and hsqldb to the existing value list, because those dialects don't treat all seven words as keywords. Asserting that they do would force words into their keyword sets that they don't reserve. So I'm switching the test to a pipe-delimited CsvSource that pairs each dialect with its own input. sql92 and derby keep the full seven words, and h2 and hsqldb get only CURRENT_DATE. The method takes the words as a second parameter and writes them to the temporary file. The ValueSource import is no longer used and can go. The assertion itself stays the same: the last space-separated field of each output line, made distinct, must equal exactly SQL_KEYWORD. That catches any word that falls back to an identifier or some other class.